My-works screen no longer builds against its list adapter: the adapter's edit-mode flag now has a different name, so the fragment's code that toggles edit mode and resets it after loading fails. Edit/cancel toggling and the reset after fetching works must keep behaving exactly as before.

MineFragment drives its adapter's edit mode through a `compile` property in two places. The first is the tvCompile click handler. It flips the flag, swaps the label between "编辑" and "取消编辑", clears every item's isSelect when entering edit mode, and then calls notifyDataSetChanged. The second is getData's callback from getMyWorks. It forces the flag off, sets the records, and restores the "编辑" label.

The adapter's flag is now exposed as `isCompile`, probably as a Boolean property, so these references stop compiling. The same shift is happening in other callers. The dialogs move from setEdit and setSelectPosition calls to isEdit and selectPosition assignments, and the image helpers go from extension calls to plain functions. I'll only rename the property at all three sites and not add a `compile` alias on the adapter. An alias would keep two names for one state, and the rest of the codebase is settling on the property form. The logic stays untouched. A check should confirm that toggling enters and leaves edit mode with the right label, that selections are cleared on entry, and that a reload always exits edit mode.